The second login factor for authenticator apps works through our own TOTP code. It generates the Base32 secret, builds the otpauth link inside the QR code, and checks each HMAC-SHA1 code with its own truncation and time-window logic. That is hand-written crypto and URI building which we would have to keep correct ourselves. We want it replaced by an established Google Authenticator library. Users who have already enrolled must keep logging in with their existing secrets, and newly generated QR codes must still scan in standard authenticator apps.

Today the class does TOTP by hand. initializeGoogleAuthOTP fills 20 bytes from the shared SecureRandom and Base32-encodes them with commons-codec into setup.secret. The QR code method builds an otpauth://totp URI with MessageFormat and a private urlEncode helper that swaps "+" for "%20". checkTOTP decodes the secret and takes the 30-second step from the current time. It then accepts the code if getTOTP matches at step -1, 0 or +1. getTOTP is a full RFC 4226 implementation: HmacSHA1 over the big-endian step, dynamic truncation, and the result modulo 1000000. None of it is wrong as far as I can tell. Still, it is security-adjacent code that we own for no good reason, and the class comment already describes it as plain TOTP.

I am going to use the warrenstrange googleauth library. A single static GoogleAuthenticator instance will sit beside the SecureRandom. createCredentials().getKey() provides the secret, GoogleAuthenticatorQRGenerator.getOtpAuthTotpURL provides the URI from ISSUER, the account and a key built from setup.secret, and authorize(secret, code) does the check. After that, getTOTP and urlEncode have no callers, so they go. So do the Mac, SecretKeySpec, ByteBuffer, URLEncoder and Base32 imports. The class comment should mention the library. I keep the QR rendering through zxing, because the library's own QR helper points at an external chart service, and I want the image to stay generated locally.

The compatibility question matters most. Secrets already stored in otp.secret are Base32 strings of 20 random bytes. authorize decodes Base32 too, so those strings should verify unchanged, but I need to confirm the library accepts that length. New secrets will probably be shorter, since the library picks its own key size. That is fine because secrets are stored as strings. I also need to confirm that the library's default window matches the old tolerance of one step on each side. Otherwise codes a user could enter before may now be rejected, or more may be accepted.

The URI deserves a look as well. The old code placed ISSUER both in the label and in the issuer parameter, percent-encoding spaces. I should confirm the generator encodes the account, which contains "@" and the domain, in a way authenticator apps still read the same, so the entry still shows the same issuer name.

For edge cases, the null guard stays ahead of the call, so the Integer is only unboxed once it is non-null. The try/catch and error log stay, which covers a malformed stored secret or any argument exception the library may throw for an odd code, and checkTOTP still returns false in those cases. The random field stays because other code in the class probably still uses it for the emailed codes. The build must also gain the googleauth dependency. commons-codec may still be needed for DigestUtils.

Tests should cover the following. A freshly created secret, with its current code taken from the library, passes checkTOTP. A different code and a null secret or code both fail. A secret in the old 20-byte Base32 format, checked against a code computed independently for the current step, still passes, and a code from the neighbouring step passes too. The generated URI carries the secret and the issuer, and it renders into a QR code without error.